The cart mutations and storefront queries decide whether to write `country`, `language`, `cursor` and `imageTransformInput` by checking for an internal type, `app.codec2.K_2`. At the same time, `country` and `language` are declared as Apollo's `Optional`. The internal type should be replaced by Apollo's `Optional.Present` throughout, so that the "present vs. absent" check matches the declared types and the public Apollo API. This matters because optional context variables should be sent only when they are actually set.

Right now `CreateCartMutation` declares `country` and `language` as `com.apollographql.apollo.api.Optional<*>`, but `e()` writes each key only if the value is an `app.codec2.K_2`. It declares `imageTransformInput` itself as `K_2<*>`. So whether a value gets written hinges on an internal class that does not appear in the declared types. Callers who build `Optional.Present` values would only have them sent if `K_2` is what those values actually are at runtime, and nothing in this code makes that clear. I'll switch the parameter type and both `is` checks to `Optional.Present<*>`, and update the KDoc to say the same.

Keeping `K_2` and documenting it is the other option, but that leaves two spellings of one concept. The sibling mutations (add, remove, discount codes) and the collection and variant queries use the identical pattern, so they all have to move together. The selection builders that construct the argument, currently `K_2(r_2(...))`, should become `Optional.Present(CompiledVariable(...))`, and stale imports should go. When country or language is `Optional.Absent`, the key must still be left out entirely rather than written as null; the comment about `@inContext` keeps holding. A test should serialize the variables once with present country and language and once with absent ones, and assert that the keys appear or are missing accordingly.